ComposeLambdaWrapper's case 13 restarts a composable on PreferenceKeyFactory that takes three callbacks plus a composer and change flags, but that object has no such entry today. The restart therefore has nothing to call. It should draw a row of three buttons, Cancel, Not now and OK, each running its own callback, so this prompt renders and responds.

PreferenceKeyFactory currently holds only plain helpers, such as directExecutor delegating to CameraXExecutors. The restart in ComposeLambdaWrapper 13 expects a static f taking onConfirm, onLater and onCancel as Function0 values, then a Composer and a changed Int. That call site is probably all there is to go on, so I will build only what those three callbacks imply. I will use the pattern the sibling entries use (a_2.j, the sheet actions in InviteView's file): build a @Composable lambda and hand it to composer.compose. An AlertDialog, as a_2.j uses, does not fit, because there is no dismiss request or value. A Row of three TextButtons does fit.

I will put the buttons in the order cancel, not now, confirm, so the confirming action sits last, as in dialogs. I will fully qualify the Compose calls so this executor-focused file needs no new imports. The changed flags go unused, as in the siblings. I still need to check that R.string.action_cancel, action_not_now and action_ok exist. A test should check that each button invokes exactly its own callback, once, and that the labels appear in that order.